The app can crash when it enters the state that loads network data if the network tool has not been created yet. Separately, adding a business to Favorites shows the success toast, but the method still reports failure to its caller. Both should behave correctly.

In the case 25 branch, the code checks getInitializedNetworkData() and then calls LocalDotComActivity.mNetworkTool.getIsNetworkAvailable() directly. mNetworkTool is a static on the activity, so if this state is reached before it is assigned, it throws a NullPointerException. I'll add a null check before the availability call so a missing tool counts the same as a network that is down. That way loadDataFromNetwork is skipped, while disableAllSubScreenView still runs as it does now. Creating the tool here instead would put activity lifecycle work inside the data class, so a guard fits better.

In the favorites block, the toast saying the title was "added to Favorite." is shown, but ret is never set, so the method probably returns its failure default. I'll set ret to true right after the toast, inside the try, so an exception still leaves it false. Tests should cover case 25 with mNetworkTool null, and check that the favorite add returns true on success.